Fonts that have no resource files come back from the font library with a phantom resource: an entry with no path or path type whose order reads as 0. This happens both when loading a single font and when loading several fonts by id for import/export. Code that walks a font's resources then trips over an entry that points to nothing. A font without resources should load with an empty resource list, and fonts that do have resources should load exactly as they do now. Fuzzy search over font code and display name should keep working as it does today.

In `loadFont`, the subquery narrows the query to one font and LEFT JOINs bring in its resources. A font with resources gives one row per resource. A font with none gives one row whose resource columns are null. After the `rs.next()` check, the first row is passed to `addFontResource(getFontResourcePoFromResultSet(rs))` with no condition, so that null row becomes a resource. The comment above the query even says so. `loadFontVoByIds` does the same thing per row. Its row helper reads `FPATH`, `FORDER` and `FPATHTYPE` and builds a `FontResourcePo` from them every time, so a font with no resources probably picks up an empty entry there too. The doc comment states that each row adds one resource.

I'll treat a null `FPATHTYPE` as meaning "this row carries no resource". In `loadFont` only the first row needs the guard. A null-resource row can only appear when the join matched nothing, and then it is the sole row, so the rows read in the `while (rs.next())` loop are always real resources. In the `loadFontVoByIds` helper I'll return early when `pathType` is null. I still need to check that the font entity itself is registered before that return, so a resource-less font appears in the result with an empty list rather than going missing. I chose `FPATHTYPE` over a resource id because both queries select it, while `loadFontVoByIds` selects no resource id. It does assume that real resource rows always have a path type, which I should confirm against the table definition. Downstream, a font's resource list has to start empty and stay iterable even when nothing is ever added to it. The font model is being set up that way.

While I'm in this file, I'll move the search-pattern building in `loadFontLibIds` into a small helper. The behaviour should stay the same. A non-empty term is uppercased and wrapped in wildcards, with doubled `%` on each side, which matches the same as a single one. A null or empty term becomes all wildcards, matching every row whose code or display name is non-null. The comments in `loadFont` and on `loadFontVoByIds` need updating to describe the new behaviour.

Tests should pin down the following:
- `loadFont` on a font with no resources returns the font with an empty resource list.
- `loadFont` on a font with one resource returns exactly one, and with several returns all of them.
- `loadFontVoByIds` with a mix of fonts with and without resources returns every font, and only the real resources.
- An empty id list still returns an empty list.
- Search with null, empty and mixed-case terms returns the same ids as before.